The test-data generator opens the database through a hard-coded absolute path under the app's package directory. It breaks wherever the real database location differs, for example on other users or profiles or on devices with different storage layouts. It should open the app's actual database file.

Right now the generator bypasses dbMgr and calls SQLiteDatabase.openDatabase on a literal path built from the package name and the SmartQuran.db3 filename. That only works while the app's data directory is exactly where the string assumes. On multi-user devices, work profiles, or any setup where the data directory moves, the open fails or hits the wrong file. The rest of the routine then deletes and regenerates test rows, such as LessonLine entries with LD_ID above 8428. That cleanup depends on reaching the same database the app uses.

I'll keep the direct open with NO_LOCALIZED_COLLATORS and the close at the end, and only swap the path for App.context.getDatabasePath(Constants.DATABASE_NAME). Routing through dbMgr would change connection handling, which is a bigger change than needed here. I still need to confirm that Constants.DATABASE_NAME matches the filename Room or the helper actually creates. A test should check that the generator opens and updates the same file dbMgr reads.